The resources category screen has no way to hand a category's resources to its list adapter. The adapter keeps its resource list private and read-only, so the screen cannot show the resources of the chosen category. It should be able to supply that list and read it back.

Right now ResourcesAdapter holds its resources behind a delegated property, resourcesDelegate, and exposes only a private getResources() that reads the value through propertyReferences[0]. There is no setter, so nothing outside the adapter can put a list in or read the current one. The fragment builds the adapter with a click callback, but it has no route for the category's ResourceDomainModel items, which the view model now exposes through its resources live data.

I am making getResources() public and adding a final setResources that writes through the same delegate and property reference. Going through the delegate, rather than a plain field or a direct call to a notify method, probably keeps whatever change handling the delegate already does. Replacing the whole list is what the fragment needs when the observed categories change. The unchecked cast on reading stays as it is. The fragment observer that calls the setter still needs a look. A test should check that after setResources, getResources returns the same list and the item count follows it.